Two export tests in the statistics test class drive the CSV export the same way, and each carries its own copy of that sequence. Each one finds the Export button in the ExportActivity, taps the last match, confirms the dialog, waits for the share screen and reads back the chooser intent. Having that sequence twice means any change to the export UI or share flow has to be made in both places, and the tests are harder to read. The wanted outcome is a single shared way to run the export. Each test body should then show only what it checks about the resulting CSV.

Today the first export test persists weight trackings, marks external storage as mounted and starts ExportActivity for WEIGHT with a monthly period. It then collects every view whose text matches R.string.button_export and clicks the last one. After that it clicks the positive button of the latest AlertDialog and polls with waitFor("the CSV", ...) until nextScreen(export) returns something, storing the result in a one-element Intent array. It asserts the action is ACTION_CHOOSER and digs out EXTRA_INTENT and EXTRA_STREAM. The second test, for STEPS with a persisted heart rate, repeats the same button search, click, dialog confirmation and wait. It then reads the file named by the URI's last path segment from the documents directory. It expects four lines, with today's date in the first column of the fourth row and "72" in the eighth column.

The duplication is the only problem. Nothing in the behaviour is wrong, but the steps that trigger the export are the part most likely to change, for example if the button label or the confirm dialog changes. At the moment they live in two copies.

I'll pull the sequence into a private static helper that takes the ExportActivity and returns the chooser intent. It stays static because it touches only the activity, R, ShadowDialog and the waitFor and nextScreen helpers the tests already call. I'm assuming those can be reached from a static context, which I still need to confirm in the support class. The one-element array stays inside the helper because the lambda passed to waitFor needs an effectively final holder to write into. The helper returns shared[0]. It does not assert the chooser action itself, because the first test already asserts that explicitly, and that check belongs to what the test is verifying. The second test just chains getParcelableExtra on the returned intent to get the stream URI.

I considered having the helper return the CSV URI, or even the file's lines. But the first test needs the chooser intent itself: it checks its action and then the URI's authority. Returning the outer intent serves both callers without losing anything.

The behaviour has to stay the same. Clicking the last matching view still matters, since findViewsWithText can match more than one view with the export text. The waitFor message stays "the CSV", so a timeout still reports the same thing. The environment setup, starting the activity and all the assertions stay in the tests, so each test still controls its own data and period.

No production code changes. The point to verify is that both tests still pass unchanged in what they assert. The first should still see ACTION_CHOOSER and the provider authority. The second should still read four lines with the date and the 72 average in place. A parallel cleanup in the BLE data test folds its repeated sync calls into a helper the same way, so the style stays consistent across the test suite.